The flash alert screen lets the user pick one of three modes (torch, SOS or music strobe) from a bottom sheet. Today the activity reads and writes the chosen mode directly through the view model's public mutable fields. The mode should instead be owned by the view model and read through it, so that the check boxes and the on/off button always reflect the mode the user last saved, wherever that state ends up living. The screen's behaviour should not change: selecting a mode closes the sheet, and turning the alert on runs the selected mode.

Right now the bottom sheet handlers call pushTypeMode with arguments named torch, sos and music. Elsewhere the activity reads flashAlertViewModel.torch, SOS and music in two places. The first is when the sheet opens, to set checkBoxTorch, checkBoxSOS and checkBoxMusic. The second is in the on/off handler, to decide between handleSOSFlashAlert, turnOn, or the 100 ms vibration for music mode. That exposes the view model's state as plain properties that any caller could read or change, and it ties the activity to how the state is stored.

I'm reworking the view model so the mode is kept privately, probably backed by something that survives recreation, and exposed through getTorch(), getSOS() and getMusic(). The pushTypeMode parameters become checkTorch, checkSos and checkMusic, probably so they no longer share names with the internal state they write to. I could have kept Kotlin properties with custom getters, so the activity's field-style reads would stay as they are. But explicit getter calls make it clear that each read goes through the view model's logic and may hit storage, rather than reading a cached field. Because the arguments are passed by name, every call site has to use the new names. The activity is one caller, and any other caller of pushTypeMode or of the old properties still needs a look.

The handlers always pass exactly one true value, but the read path doesn't enforce that. The on/off handler checks all three modes independently, so if stored state somehow had two flags set, both actions would run. The default with nothing saved also matters. A test should pin down that, after pushTypeMode with checkSos true and the others false, getSOS returns true and getTorch and getMusic return false. If the state is persisted, a fresh view model should return the same values.